The per-category file lists on the application object have misleading names. The list that holds scanned music is called `imageFiles`, the APK list is called `archiveFiles`, and zip/rar/7z files sit in `otherFiles`. Anyone reading or writing tests or scan code has to remember this mapping, and mistakes happen easily, for example putting an .apk into the "archive" list and expecting it to act like a zip. I want each list to be named after what it actually holds, with behaviour unchanged.

Right now MyApplication keeps `imageFiles`, `videoFiles`, `archiveFiles`, `documentFiles` and `otherFiles`, and the numeric type codes tie them to categories. `getFileSizeByType(1)` sums `imageFiles` plus `videoFiles`, type 4 sums `archiveFiles`, and type 6 sums `otherFiles`. `removeFileByPath` follows the same codes. The tests show what really lands in these lists. The scan with mp3/aac/wav/m4a fills `imageFiles`, the apk scan fills `archiveFiles`, and zip/7z files go into `otherFiles`. So the names are wrong, and the comments and javadoc that talk about "image", "archive" and "other" repeat the error. I'm renaming the fields to `audioFiles`, `apkFiles` and `compressedFiles` and updating the comments to match. I'm keeping the type codes and the summing and removal logic exactly as they are, so no caller's integer arguments change. Adding new categories or remapping codes would be a bigger change that this doesn't need.

Because the fields are public, every reference has to move together: the scanner that fills the lists, the activities that read them, and SearchActivityTest, FilesTabTest, MyApplicationTest and DateMusicActivityTest. In this test class, the music/apk/archive case and the delete case now use `audioFiles`, `apkFiles` and `compressedFiles`. The delete case still checks that `apkFiles` keeps only "keep.apk". The tests should confirm that sizes and removals per type code stay the same, for example 350 for type 1 from 100 + 200 + 50. Some test data, such as .jpg paths in `audioFiles`, just checks the summing and is fine to keep.